The cookbook data-access code reports its results to callers using bare numbers: 53 for the user's cookbook list request and 54 for the cookbook save/publish request. Listeners elsewhere have to match these magic numbers by hand. That makes the code hard to read and easy to break if a code is changed or mistyped in one place but not another. The request codes used here should come from the app's shared, named request-code definitions. Behaviour must not change: the same success and failure callbacks should fire with the same values.

Right now `CookbookDao` passes literal integers into the request callbacks. The list request calls `onListRequestSuccessful` with 53 on its success path, and in `errorResponse` with a null list and false. The object request calls `onObjectRequestSuccessful` with 54 in three cases: -1 when `is_published` is true, the built `UsersCookBook` otherwise, and null with false on both a `JSONException` and a Volley error. The comments already describe these codes as a contract ("Code 53 is used on both success and failure", "listeners for code 54 must handle both an Integer and a UsersCookBook"). So they are shared identifiers, and the receiving side probably compares against the same numbers.

I want these literals to refer to named values in `in.prirevo.android.utilities.Constants`. I'll use `Constants.USERS_COOKBOOK` for the list and `Constants.USERS_COOKBOOK_POST` for the post. I still need to confirm that both constants exist there and equal 53 and 54. Otherwise the callbacks would silently route to the wrong listener branch. Reusing the project-wide constants is better than declaring private constants inside the DAO. A private copy would still leave the listeners matching raw numbers, and the point is one source of truth on both sides. It's also worth checking whether the listeners themselves still use 53 and 54 literally. Those would ideally move to the constants too, but that is separate from this file.

The change is purely a substitution. The payloads, the success flags and the branching on `is_published` all stay as they are. That includes the existing quirks: -1 for published books, and null on errors. It also includes the `JSONException` catch in the list request, which only prints the stack trace and reports nothing. I'll update all six call sites so no raw 53 or 54 remains. A test should pin down that each path delivers the expected request code with the same payload and flag as before: list success, list error, post published, post unpublished, post parse failure and post network error.